The file upload request in NetWorkTask always goes to a hardcoded production resources host. It can't be pointed at a different server, for example a local or test backend. Uploads should follow the app's configured API base URL, just as the other network calls do.

Today the upload method builds its parameters (the lowercase file extension as "type", and "yueyeya" as "module"). It then calls OkHttpUtil.asyncGet on a literal production URL ending in resources/files/oss/upload. So whenever the app is aimed at another backend, uploads still go to production. The OSS token request in OSSUtils has the same hardcoded host, and I'm fixing it alongside this one. OSSUtils also switches the OSS endpoint when the lcell.server property is set.

I'll use ServiceGenerator.getApiUrl() and append "resources/files/oss/upload". That keeps one source of truth for the base address instead of adding a separate setting just for uploads. The concatenation assumes getApiUrl() returns a value ending in a slash that already includes the v2/api prefix. I still need to confirm that, or the path will end up with a missing or doubled segment. A test should check that, with the default configuration, the resulting URL matches the old one exactly, and that overriding the server moves the upload request to that server.